The potential menu sometimes lists entries out of order. When an entry's kind is smaller than the number of entries already present, it lands at a position equal to its kind rather than in sorted order. For example, kinds arriving 5, 6, 1 end up as 5, 1, 6. Entries should always appear sorted by kind, whatever order they arrive in.

Right now the loop in `PotentialMenu` picks one of two paths by comparing `desc.kind` with the current `items.size()`. A kind at or above the count gets a sorted insertion, placed before the first `Descriptor` with a larger kind or at the end. A kind below the count goes to the other branch, which the comment says inserts it at the index equal to its kind. Treating a kind as a position only works when kinds are dense and start at zero, as in the 2, 0, 1 example. With sparse kinds it breaks: 5, 6, 1 gives [5, 1, 6].

The fix is to use the sorted insertion for every non-negative kind. Comparing kinds directly does not depend on how many entries exist, and the loop is already there. Negative kinds still take the other branch. That branch now only sees them, and it probably deserves a look. Because the scan stops at the first strictly larger kind, equal kinds keep their arrival order. A test should check that 2, 0, 1 and 5, 6, 1 both come out ascending, and that duplicate kinds stay in the order they arrived.